Each calculator screen repeats the same plumbing: its ViewModel keeps its own reference to the screen, its factory hand-writes create(), and its binding hand-writes dirty flags, setModel/setViewModel and setVariable. This duplication is tedious and error-prone. The calculators should share it once, starting with the series/parallel one, and behave as before.

Today SeriesParallelViewModel extends a non-generic CalculatorViewModel, keeps a private SeriesParallelView field, and sets it in its constructor after calling super(application). The same copy of view storage appears in HorsepowerCalViewModel and WattCalcViewModel, and those two also keep their own model field. The factory and binding classes repeat their own boilerplate in the same way. I am making CalculatorViewModel generic over the view type and the model type, so the base class takes the view in its constructor and owns it. Then SeriesParallelViewModel becomes CalculatorViewModel<SeriesParallelView, SeriesParallelModel>, loses its own view field, and passes view into super. Its other state (activity, resistor, parallel, inputs) stays where it is.

Code in this class that reads view has to read the inherited field, so I still need to check that the base class exposes it with an accessible name. Along with this, the factory becomes a subclass of a shared CalculatorViewModelFactory built from a supplier. SeriesParallelBinding extends a generic CalculatorBinding, and SimpleCalculatorsBinding implements fill(model) for the count and result text. A test should confirm that the factory returns a SeriesParallelViewModel tied to the given view, and that binding a model still shows its count and result.